BidJobsTest can fail or behave differently depending on which tests ran before it. The app keeps a static to-do flag that another test may leave set. The bid-tab tests should always start from a clean state, with no to-do opened, so they pass no matter the run order.

Right now openBidTab signs in, builds MainActivity through Robolectric, clicks the "投标" tab and waits for rows. MyApplication.isEnterpriseBacklog is a static field, so its value carries over from any earlier test in the same JVM. If another test opened a to-do and left the field non-zero, MainActivity and the bid tab probably take a different path, and this test depends on execution order.

The simplest fix is to set the field back to 0 at the top of openBidTab, before login and before the activity is built. I'll add a short comment explaining that static state outlives a test. A more general reset in TestBase might be better later, but that touches other tests, so I'm keeping the reset local here. I'll add the MyApplication import. Running this test after a test that opens a to-do should show whether the fix holds.